The "more apps" screens in DownFourActivity and its sibling activities don't build against the RecyclerView library. They reach into internal, oddly named members, such as the touch-listener list, and call a LinearLayoutManager constructor that has no context. The screens need to compile and handle taps through the public RecyclerView API.

Right now onCreate starts the load task and then adds a RecyclerClickListener directly to appRecycler.mOnItemTouchListeners. That field isn't part of the public RecyclerView surface. Once the apps load, the task's post-execute code calls new LinearLayoutManager(LinearLayout.HORIZONTAL, false), and that constructor needs a Context first. The fix is to use addOnItemTouchListener, which registers the listener the supported way, and to pass the task's context into the layout manager. The horizontal orientation and the false flag stay the same.

This only works if RecyclerClickListener really implements RecyclerView.OnItemTouchListener. Its methods have to be onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and it has to find the tapped child and position through public calls. The DownFive and DownSec activities use the same pattern and need the same edits, and AppMore needs the same listener edit. A test should check that a tap on an item reports the right adapter position, and that the list lays out horizontally after loading.